The ViewHolder binding for the content selector adapter calls view-lookup helpers through the short, unclear names `g.c.c.b`. These are hard to read and hard to keep in step with the rest of the project. It should use the ButterKnife helpers by their proper names, so that bindings read clearly and consistently.

Right now `ContentSelectorAdapter$ViewHolder_ViewBinding` looks up `ivThumb` and `rlExclusiveTag` through `c.b(...)`, imported from `g.c.c`. It passes the source view, the id, a "field '…'" description and the expected class. The unclear name hides what the call does. From the signature it matches ButterKnife's optional, typed lookup, which returns null when the view is missing and casts it otherwise. `divider`, `viewPrimeTag` and `viewTvodTag` already use plain `findViewById`, so a missing view in this layout is expected, and I keep the optional semantics rather than switching to a required lookup.

I swap the import for `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same arguments. Elsewhere the same cleanup maps `g.c.c.a` to `Utils.castView` and `g.c.b` to `DebouncingOnClickListener`, and the Glide calls get their real names too, so other files need the same treatment. A test should pin down two things: both fields bind to the right typed views when the views are present, and they stay null without an exception when the views are absent.